The help-page test currently builds HelpWebViewActivity on its own under a bare Application. It plants a help address into RoomInfo by hand. Nothing proves that a real room's help address reaches the page, or that the help button in the large-class room opens it. The test should start from a signed-in user. That user enters a public class whose room has a help address and taps the room's help button, and the test confirms the help page opens. It should then check, as before, that the page loads the room's address, keeps links inside, and walks its history on back.

Today the test sets RoomInfo directly with a JSONObject holding "helpaddress", then builds HelpWebViewActivity with no intent. This shows the activity reads RoomInfo. It does not show that a room coming from the server carries a help address, or that any screen actually launches the help page. The sibling tests for the warm-up video and the vertical live ad link share the same gap. Those are being moved onto the shared flow in CourseRoomTest: sign in against the loopback RoomServer, enter a public class by code, then act on the room screen. RoomEntity is gaining helpaddress, helpatype, warmvideo and adlinkurl fields, so the room stubs can carry these values.

I'll follow that pattern. The config switches to AppStartTest.LoopbackApplication. A @Before calls CourseRoomTest.signInWithRooms("13800000001"), and an @After hands the room screen and the server to CourseRoomTest.leave. The test enters "OPEN2026" from a real CourseActivity and expects LargeClassRoomActivity. Room 1000003 is the room with a help address. The test clicks mRootHolder.ll_help and takes the next started activity from the shadow. It asserts that activity is HelpWebViewActivity, then builds HelpWebViewActivity from that very intent. Reusing the intent matters: the page opens exactly as the button starts it, not from an empty one. The existing WebView assertions stay, so the loaded URL is still "http://127.0.0.1/help/index.html". The stub room data probably has to hold that exact address, which needs a check.

I keep the room screen in a field rather than a local variable. That way tearDown can leave the room even if an assertion fails partway, and the next test doesn't start while still inside a room. If enterPublicClass throws before assigning screen, leave receives null. The ad-link test passes null on purpose, so leave probably tolerates that, though I should confirm it.

The test should pin down three things: that the help button launches HelpWebViewActivity; that the URL loaded is the room's help address; and that the existing link-handling and back-navigation behaviour still holds. The removed Application, RoomInfo and JSONObject imports go away. Intent, Before, After, RoomServer and the course-test helpers come in.